In the create-order callback for the confirm-order screen, the cast HTTP result is held in a one-letter variable `t`. That makes the success, pay-dialog and error-toast branches harder to read. Give it a descriptive name with no change in behavior.

Right now `onResult` casts the incoming `IBaseModel` to `HttpResult<*>` and stores it in `t`. It closes the progress dialog, then branches on `t.errcode`. On 200 it casts `t.data` to `RalveVioCreateOrderBean`. Otherwise it toasts `t.errmsg`. The one-letter name reads like a generic type parameter and says nothing about what the value is. That makes the comments about the unchecked casts harder to follow. I'll rename it to `result` and update its three uses. The refund activity's `params2` is getting the same treatment, becoming `signParams`.

This is a pure rename. The casts, the order of dialog cancellation before branching, and the pay-dialog and toast paths all stay exactly as they are. I'm deliberately not adding null checks or safe casts here, because that would change behavior and belongs in its own change. The variable is local to `onResult`, so nothing outside the method needs updating. No new test is required beyond confirming the file compiles. Any existing behavior checks for the 200 and non-200 branches should pass unchanged.